Callbacks across the app end by returning a unit value through an opaque holder, M4.A_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear type. They should return the ordinary Kotlin Unit value, with no change in behaviour.

In DeferredAction, both switch branches end by returning M4.A_2.a. Branch 0 renders ClipboardSetter.PermissionOverviewList and the default branch renders UpgradeComposablesKt.UpgradeScreen. That field is just a unit singleton reached through a name that says nothing. The same pattern runs through many other callback classes implementing the Z4 interfaces, such as GotItButton, PrefSetter and FlagSetterAction. So I'm swapping every such return for Unit.INSTANCE and importing kotlin.Unit wherever the file doesn't already have it.

The callers only receive an Object from these lambda-style interfaces. Returning the real Kotlin singleton should be fine, provided M4.A_2.a and Unit.INSTANCE are meant to be the same value. It's worth a quick check that no caller compares the result against M4.A_2.a by identity. Where a local variable was typed as M4.A_2, as in AddTextItemAction, its declared type has to become Unit too. Rendering is unchanged in both branches here, so a test only needs to confirm that each variant still returns Unit.INSTANCE.